Layout references are split across a secondary holder, LayoutIds2, and call sites import and inflate from it, while other resource holders are single classes. The font-choice adapter and its sibling screens should take their row and dialog layouts from the single LayoutIds holder, so layout lookups live in one place.

Right now FontChoiceAdapter imports app.LayoutIds2 and inflates LayoutIds2.fontChoiceRow whenever getView has no convertView to reuse. The same holder shows up across the codebase: the themed list preference, the theme, language, result and message adapters, and several dialogs. Keeping two classes for layout ids means every new screen has to guess which one holds its layout. I want everything on one LayoutIds class, so I switch the import and the fontChoiceRow reference here. The field name stays the same, so the inflate call, the recycling path and the text1 lookup behave exactly as before.

This only compiles once LayoutIds exposes every field callers still use, so I need to confirm fontChoiceRow is there before dropping LayoutIds2. One site also renames a field, from c to activitySubscription. Other callers not yet converted still need a look. A test should open the font picker and check that rows inflate and recycle correctly.